State creation in this class goes through AppUiKt2.mutableStateOf. That is a project-local wrapper whose equality policy is not stated where it is called. The same pattern appears across other composables in the project. State here should be created directly through Compose's own state API with structural equality, so that anyone reading the class knows how visibility and loading changes are compared and when they trigger recomposition.

AnimatedContentHost creates three observable states today, and all go through AppUiKt2.mutableStateOf. Two are built in the constructor for isLoading and isVisible, from boxed booleans. The third is a remembered state with a null initial value, created inside the composable when the slot still holds the initial marker. The wrapper hides which equality policy it uses. The class comment says an effect runs while either flag is true, so whether setting the same value again counts as a change matters here.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() at all three sites and add the import. That is what Compose uses by default, and the other files moving off the wrapper use the same call, so the code base stays consistent. Keeping the wrapper would leave the policy implicit. The results are still assigned to ObservableState variables. I need to check that the real return type fits that declaration, and whether the wrapper still has callers after this. A test should confirm that the initial values stay as they are today and that the effect still starts on the first composition. It should also check that setting a flag to an equal Boolean does not cause a recomposition.